The network helpers still report caught exceptions through the old error logger in the logging util package. That logger is being replaced by a shared one in a core logging library, so these helpers should report reachability and host-resolution failures through it, keeping their current fallback results.

Today checkUrl wraps InetAddress.getByName(url).isReachable(3000) in a try/catch, and resolveHostAddress wraps getAllByName, preferring an Inet4Address. On any exception, each one calls ErrorLogger.log(e) from logging.util and then returns false or null. The replacement is an ErrorLogger object in lib.logging.core. It exposes logError(Throwable), a @JvmStatic function that forwards to Timber.e. The fix here is only to repoint the import and rename the call sites. A local wrapper or typealias keeping the old name would hide the migration, so I prefer using the shared API directly.

The catch blocks and their return values stay exactly as they are, so callers see the same false/null fallbacks. Other callers of the old logger probably need the same change. Whether the old class gets removed still needs a look. A test should force a failure, for example with an unresolvable host, and check that resolveHostAddress returns null, that checkUrl returns false, and that the error reaches Timber.